In the DC_TMPL105 template and the fallback, the "全部贷款" tab shows all_product_fragment as a static layout, with no products in it. It should list the server's full product list and reload that list on a refresh, so the tab has real content like the other template tabs.

Right now KAllProductFragment is a plain Fragment built from R.layout.all_product_fragment. Nothing loads data or binds a view model, so the layout's list bindings have nothing to show. The other template tab pages (home, all-products and welfare for 105/106/107) have the same gap. I am moving them all onto one shared base, ProductListFragment. It inflates the given layout through DataBindingUtil, sets BR.vm to a ProductListViewModel, loads a list type in onCreate, and reloads on RefreshEvent over EventBus. This avoids copying the same loading and binding code into every fragment.

For this fragment the change is small. I pass the same layout id and AppConfig.QBCPType, the all-products list type that the 106 and 107 all-product pages also use. I keep newInstance as it is. This only works if all_product_fragment is a data-binding layout with a vm variable. If it is not, DataBindingUtil.inflate probably returns null. KHomeFragment has exactly this problem and needs its own onCreateView, so I need to check this layout's root before relying on the base class. A test should launch DC_TMPL105, open this tab, and assert that the stub server's product names appear.